Companion check-in has three faults. When the server returns "OK" for a companion, that companion is unchecked and the row shows "OK" as if it were an error. A row that once showed a status can keep its toggle hidden after reuse. If building the request fails partway, self can be left at the head of the companion list, which corrupts the list and its toggle tags.

When building the request, the code puts PNRObject.pPassengerSelf at index 0 of arrlist and loops to join the "^" fields. Inside the loop it calls jo.getString("DcsSeat") and similar methods, which can throw. If one throws, arrlist.remove(0) never runs and self stays in the companion list, so the adapter and toggle tags, which expect companions only, go out of step. I'll wrap the loop in try/finally so removing self always happens. Catching the exception here and carrying on with half-joined strings would be worse. I'll leave handling of the failure to whatever handles it now.

For results, any non-empty Result sets bCheckIn to false. A successful "OK" should not uncheck the companion, so I'll add a check that Result is not "OK". The getView branch that hides tv_status never makes the toggle visible again. A recycled row that locked its toggle would stay locked, so that branch must also set toggleButton to VISIBLE. Whether an "OK" row shows its text or its toggle depends on the condition above that branch, which still needs a look.

Tests should pin down three things. An "OK" result keeps bCheckIn true. A failed JSON read still leaves arrlist free of self. Rows that switch from status to no status show their toggle again.